On the new caller screen, the save button stays visible and tappable after a caller is saved. Picking a contact with no phone number keeps the number from the previously picked contact, so the wrong number can be saved. The rest of the screen is not told when a save finishes. Some contact and media cursors are left open when no usable row comes back. The banner ad keeps running through pause and is not released when the view goes away. Saving should hide and disable the button and notify the screen, and resources should be cleaned up properly.

Right now `hideSaveButton` only starts a 140 ms `ScaleAnimation` when `btn_save` is visible, and its own comment says visibility and the enabled state are left alone. A view animation changes only how the button is drawn, so it stays in the layout and still takes clicks. After the save path sets `userPhone = tmpUserPhone`, calls `refreshViews()` and then `hideSaveButton()`, the user can still tap save again. I want the method to really finish the job. It keeps the animation start for the visible case and then always sets the button to `View.GONE`, disabled and not clickable. Doing this outside the visibility check means a second call is harmless.

After save, the screen's shared state should hear about it. I plan to post a `ProfileEvent` on `viewModel.getProfileEventMutableLiveData()`, built from whether `btn_save` is no longer visible. Right after the hide that value is true. Whoever observes that live data still needs a look, so that receiving the event on this path makes sense there.

The contact-pick result reads the name and avatar and then queries phone rows by contact id. It assigns `userPhone` only when the phone cursor has rows, so a contact with no phone inherits the last picked number. Clearing `userPhone` to an empty string before that query fixes this. The comment should then say the number stays empty. The contact cursor `cur` is only handled inside the success branch. When that branch's condition fails but the cursor is non-null, it leaks, so an `else if (cur != null)` closes it. The helper that resolves a content URI to a path has the same problem. It closes the cursor only when it returns a column value and otherwise falls through to `contentUri.getPath()` with the cursor still open, so I close it before that return.

For `adView`, I add `onPause` to pause it before `super.onPause()`, resume it in `onResume` after the super call, and add `onDestroyView` to destroy it before the super call. All three guard against null, since the ad may never have loaded.

Tests should check that after a save `btn_save` is `GONE`, disabled and not clickable, and that exactly one `ProfileEvent` is posted. They should check that picking a phone-less contact right after one with a phone leaves `userPhone` empty. They should also confirm that the lifecycle callbacks do not crash when `adView` is null.